The shared single-view adapter base class now exposes its inflated view binding under a new name, probably `binding`, and the old `viewBinding` accessor goes away. The confirmation-type adapter, which builds the SMS and call buttons, still uses the old name, so it no longer compiles. It needs to work against the new accessor. What each confirmation type shows on the buttons, which buttons are visible and which callback each button fires must stay exactly as they are, because the sign-in flow depends on that mapping.

This adapter sets up two option buttons, `itFirstOption` and `itSecondOption`, based on the `type` string. For "CALL_ONLY" it hides the second button, labels the first with the call string and wires it to `onSecondOption`. "SMS_PREFERABLE" puts SMS first and call second. "CALL_PREFERABLE" puts call first and SMS second. In both of those, the first button fires `onFirstOption` and the second fires `onSecondOption`. Any other type hides the second button and shows a single SMS button that fires `onFirstOption`. Every one of these reads goes through `viewBinding`. Now that the base class accessor is renamed, that reference no longer resolves.

The fix is to change every `viewBinding` reference to the new accessor and change nothing else. I could ask for a deprecated `viewBinding` alias in the base class so this file and its siblings keep compiling untouched. I'd rather not: that leaves two names for the same object across the adapters. The sibling adapters for course info, contacts, names and dates are moving to the new name in the same pass, so an alias would only postpone the same edit.

The risk here is behaviour drift, not compilation. The CALL_ONLY branch is easy to "tidy" by mistake. Its only visible button shows the call label but calls `onSecondOption`, and a comment on that branch spells this out. I'm leaving every label, visibility flag and listener target exactly where it is. The string resources `button_get_call` and `button_get_sms` stay as they are, and I still reach them through the root view's context. The date adapters in the same pass also pick up renamed view IDs in their layout binding. This layout's button IDs are probably unchanged, but I'll confirm it still exposes `itFirstOption` and `itSecondOption` after the rename.

A test should bind the adapter once for each of the three named types plus an unknown one. For each case it should check the button labels and whether the second button is hidden, and confirm which callback each click fires. In particular, clicking the single CALL_ONLY button must invoke `onSecondOption`.